Training duration and calorie figures go through one generic display helper, so it is unclear which unit each number is shown in. Durations should read as whole minutes and calories as whole kilocalories, both rounded up so a short session never shows zero. This should hold the same way in the training list, the detail title and the share image. The swipe layout's iOS-style mode should also be turned on through a readable setter.

Today `TrainingViewHolder` passes both `getTrainingDuration()`/`getDuration()` and `getCalorie()` through `TrainingTimeUtils.toDisplayValue` before formatting. One helper for two different quantities hides the unit conversion and the rounding, and the same call sits in `TrainingAdapter`, `TitleSectionDelegate` and `ShareBitmapBuilder`. I am replacing it with explicit conversions: `msToMinutesCeil` for durations and `msToSecondsCeil` for calories. The `TrainingAdapter` comment describes these as minutes and kilocalories, rounded up. Using a seconds helper for calories reads oddly. It probably rests on the same divide-by-1000-and-ceil arithmetic, but I still need to check the helper before relying on that. `swipeLayout.a(true)` has an unclear name, so I am switching it to `setIos(true)` to say what it enables.

Every call site has to change together, or the list, the detail header and the share card will disagree. In `TitleSectionDelegate` the spans assume a one-character prefix and a two-character suffix, and the middle span is computed from the string length. A result with more or fewer digits should therefore still lay out correctly. Tests should cover zero, a value just above an exact unit boundary (which rounds up to the next whole number) and exact multiples (which stay unchanged), for both the duration and the calorie conversion.